In the collected-stickers fragment, the private flag that records whether any favorites are saved has a name that reads as "is empty", but it is true when the BodyBean table has at least one row. Every check of it reads backwards: "if not empty" actually means "if there are no favorites". Anyone touching the header icon, the tap-to-open logic or the empty-state handling has to stop and reverse the meaning. I want the flag named for what it holds, with no change at all to how the screen behaves.

The fragment keeps a private volatile boolean, isEmptyEx, next to its bitmap utils and RecyclerView. Its doc comment already says it is true when the BodyBean table has at least one row, and that it drives the header icon and whether tapping the header opens the favorites view. The loading code in getData runs "select * from BodyBean" and sets the flag true when the cursor count is above zero, otherwise false. It also sets it false if the query throws. onResumeView repeats the same query and the same assignments.

The trouble is only the name. In the adapter's convert, the check "if (!isEmptyEx)" picks no_collection_2x, which reads as "if not empty, show the no-collection icon". That is the opposite of what happens. The click handler has the same inversion: "if (!isEmptyEx)" shows the "你还没收藏任何表情" toast. The header condition "baseBeen.size() > 0 || isEmptyEx" and the resume checks "!isEmptyEx && mData.size() == 1" and "isEmptyEx && mData.size() == 0" all make the reader flip the meaning in their head. I'm renaming it to hasFavorites, so each condition reads the way it behaves.

I could keep an "empty" name and invert the value instead, so the flag is true when there are no favorites. That means negating every assignment and every test, including the catch blocks, which currently fall back to false. Each flipped site is a chance to get one wrong. A rename that keeps the same truth value touches only identifiers, cannot change behavior, and keeps the existing doc comment accurate without rewording. I'm also leaving the duplicated query between getData and onResumeView alone. Pulling it into a helper is reasonable, but it is a separate change.

Edge cases stay exactly as they are. A failed query still leaves the flag false, so the header shows the no-collection icon and the tap gives the toast. In onResumeView, when only the header row remains and there are no favorites, the list is cleared and mStateLayout shows the empty state. When favorites exist but mData is empty, a header bean with the null_data_url is added back. Otherwise item 0 is refreshed. The field stays volatile, since it is written on the loading path and read from adapter callbacks. I'm not changing that.

Because the field is private, every reference should be inside this class. These are the declaration, the adapter's convert, the item click handler, the two assignment blocks in getData, the header-row condition, and the onResumeView block with its catch. I'll rely on the compiler to catch any reference I miss. I'll also search for the old name in case reflection or a string mentions it, though that is unlikely.

There is no new logic to test, so any check should confirm the behavior did not move. With an empty BodyBean table and no packages, the empty state shows. With favorites and no packages, a single header row shows collection_icon_2x, and tapping it opens ActvitySqliteDetail. Deleting the last favorite while only the header remains clears the list and shows the empty state. With packages but no favorites, the header shows no_collection_2x and tapping it shows the toast.